The upgrade tutorial classes still call the old panel and scene-host method names (scroll offset, figure removal, scene switching). Those APIs have since been renamed. The guide code needs to use the current names so the tutorial keeps compiling and moving from step to step.

Right now GuideSequence reads card.getScrollOffset() when it places the highlight over the avatar. On its first tap step it calls card.removeFigure on the selected avatar. On the second step it hands off with scene.switchScene(new FinishButton(...)). The card panel and scene host now expose these operations as getFrontLayerY, toggleSelection and onScenePush. I'm doing a mechanical rename across the guide package, along with ReincarnationHint, NextStepButton, FinishButton and the others. Their BaseScene import also moves to the story package. I'm not adding compatibility shims, because the old names don't belong in the panel API any more.

The thing I need to check is semantics. Replacing removeFigure with toggleSelection is probably right for the tutorial's tap, but I should confirm that toggling on a first tap actually selects the figure. The order stays the same: push the next scene, then exit(). The highlight position is still pos[0] minus the offset. A test should walk steps 1 and 2 and confirm the avatar ends up selected and FinishButton becomes active.